In the exam dialog, two problems need fixing. If the background work that loads the dialog's content fails, the error goes unhandled and the progress indicator may stay on screen. Asking for an audio clip's duration also reuses the dialog's shared media player, which can disturb playback. Failures should close the progress indicator and be logged. Duration lookups should leave current playback alone.

The content-loading subscription in ExamDialog passes only a success Consumer, which ends by setting the window gravity and layout. Any throwable from upstream has no handler, so the progress shown through AppUtils probably never gets hidden and the error escapes unlogged. I'll add an error Consumer that calls AppUtils.hideProgress() and logs the throwable with XHLog.e under TAG. Hiding progress matters more here than the log line.

getDuration(String mp3) currently calls mediaManager.setPath and then reads mediaManager.getDuration(). That repoints the shared manager, which the dialog also uses for IPlay playback, just to measure a clip. I'd rather not add a probe mode to MediaManager, so I'll use a throwaway MediaPlayer: setDataSource with Uri.parse(mp3), prepare synchronously, and return getDuration. On any exception I log and return 0. A finally block calls release so the native player never leaks. Synchronous prepare blocks the caller, which is acceptable only if this runs off the main thread or on local files, and that still needs a look. A test should check that a bad path returns 0 without touching the active playback, and that a failed load hides the progress.